Reading a file from a URL fails when the path contains spaces or other characters that URLs percent-encode, for example a project under a folder with a space in its name, because the encoded path is opened as-is. The stream is also never closed. Both problems need fixing.

Right now fileToString takes url.getPath() and passes it straight to FileInputStream. For a file URL that path is still percent-encoded, so a directory like "My Docs" arrives as "My%20Docs" and the open throws FileNotFoundException. I'll decode the path with URLDecoder using UTF-8. The catch is that URLDecoder does form decoding and turns a literal '+' into a space. A '+' in a file URL path is a real plus character, so I'll first turn each '+' into "%2B", which then decodes back to '+'. Converting through a URI to a File would be the other route. The decoder keeps the change inside this method, and apart from the stream handling the rest of the method stays as it is.

The method also leaks the FileInputStream. I'll wrap the read loop in try/finally and close the stream there, so it closes on both the normal return and an exception. The read loop and the leading space in the result stay as they are. Tests should cover a path with %20, a path with a literal '+', and a plain ASCII path, which should behave as before.